The wishlist view model still has to be built by hand wherever it is used, while the rest of the app's view models (band, loyalty carousel) are being moved to Hilt. It also no longer builds against the current wishlist repository, core UI library, app session and network-state APIs, whose members have been renamed or turned into properties. The wishlist view model should be provided by Hilt like the others and compile against the current APIs. Its behaviour must stay the same: the same error messages, the same price-alert eligibility rules and the same observer cleanup.

Right now WishlistViewModel has a plain constructor that takes TwgCoreUiLib, a CoroutineContextProvider, a WishlistRepository and further collaborators. Nothing tells Hilt how to create it, so any screen that wants it probably goes through a hand-written factory. BandViewModel and LoyaltyCarouselViewModel are getting @HiltViewModel with @Inject constructors. Left as it is, the wishlist model would be the odd one out, so I am moving it to the same pattern and not keeping a custom factory. I mark it @HiltViewModel and put @Inject on its constructor, and I don't change its parameter list. The open question is whether every parameter type has a binding in the graph. The repository in particular is WishlistRepositoryImpl behind an interface, so I need to check that a module binds it, and likewise for the app session and analytics types.

The second part of the work is compile breakage from neighbouring API changes. The view model reads through getter calls that are now Kotlin properties. For the wishlist product-id LiveData it is wishListProductIdsLiveData, for the item count it is wishListItemCount, and for the core UI configuration it is coreUiConfiguration on TwgCoreUiLib. Going the other way, appSession.isLoggedIn becomes a function call. NetworkState.error now takes its text as errorDescription, not message. The now-cheaper tracking call names its date argument nowCheaperOldPriceLastViewedDate. The value I pass stays wishlistItem.nowCheaperOldPriceDate.

The observer pairing needs care. In init the view model calls observeForever on the repository's product-id LiveData, and onCleared calls removeObserver on that same source. Both sites have to move to the property together. The removal only works if the property hands back the same LiveData instance each time it is read. If it were a computed property that builds a fresh object, the observer would never be detached and the ViewModel would leak. I need to confirm that in the repository implementation, not assume it.

Behaviour has to stay the same. The price-alert eligibility check is still a logged-in session and a non-empty wishlist, with a null wishlist.value counted as empty. The result is still published with postValue, because this runs on the io context. The add and remove failure states keep their exact texts, "Unable to add product to your wishlist." and "Unable to remove product from your wishlist.", and only the parameter name changes. The wishlist_size user property still comes from the repository's count, now read as a property. The now-for-less and exclude-order-history flags still come from wishListConfiguration.

I also need to look elsewhere. Any factory or manual construction of WishlistViewModel should be removed, and the screens that use it switched to Hilt delegates, probably inside @AndroidEntryPoint fragments or activities. The repository interface is also changing its return types away from a wrapped resource type. I need to check that the view model's other call sites into the repository, which these edits don't touch, still type-check.

Tests should pin a few things down. The view model can be obtained through Hilt with the real bindings. The toggle status is false when logged out and when the wishlist is null or empty. A failed add or remove emits an error state whose description is the exact existing string and carries the product. After onCleared, the repository's product-id LiveData no longer has the view model's observer attached.